Several data-binding implementation classes hard-code the literal 23 as the view-model variable id and 0 as the "whole value changed" field id. When the generated BR ids are renumbered, for example after a variable is added, these literals silently stop matching. Then setVariable rejects the model and change callbacks never fire. The bindings should follow the real BR ids so they keep working after renumbering.

Right now setOtherReviewVm's path in setVariable only fires when variableId equals the literal 23. The setter also notifies with 23, and onChangeOtherReviewVmOtherReviews only marks dirty flag 0x1 when fieldId is 0. These numbers only mirror what the BR class happens to assign today. If the ids in the BR class shift, setVariable probably returns false for the real view-model id and the binding never binds. I'll reference com.ellavia.domain.BR.viewModel directly in both the setVariable check and notifyPropertyChanged, so the comparison and the notification always agree, and com.ellavia.domain.BR._all in the change callback.

The same pattern exists in FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl, so they all change together. Any other binding with hard-coded ids still needs a look. I need to confirm the domain module's BR actually exposes viewModel and _all and that these modules depend on it. A test should check that setVariable with BR.viewModel returns true, and that a LiveData change with BR._all sets the dirty flag.